The feed and recommendation screens get their user-related dependency typed as the old UserModel. That dependency is moving to the social-actions type in app.social.action. The Dagger providers and injection points for the trend feed need to supply and accept that type, so the graph still compiles and wires consistently.

ApiProvider is a Dagger Factory that hands out a UserModel. It calls QuabeToModule.createNoteListRepository() on every get() and runs the result through Preconditions.checkNotNull with the standard non-@Nullable message. The consumers are moving to UserActions: QuabeToPresenter's userModel field, QuabeToCache's userModel, and the members injectors. So the factory's declared type has to follow. Otherwise Dagger's binding keys won't match, and the generated component won't compile.

I'll change only the type in the import, the Factory<> parameter, the static provideApi return, get() and the class doc. The null check and its message stay as they are. The module method createNoteListRepository() presumably needs its return type updated to UserActions too; I still need to check that, along with the other modules (TrendModule, RecommendUserModule, LordaRelModule). A test should confirm that get() returns the module's instance and throws NullPointerException with that exact message when the module returns null.